When a note or daily note arrives over LAN sync and its content or canvas cannot be decrypted, for example because the encryption key does not match yet, applying that change throws. Then either nothing useful happens or the note is half-applied: metadata and body are saved but the canvas fails. Such changes should be reported as something to try again later, with a log entry naming the item, and the note should be left untouched.

In the NOTE and DAILY_NOTE branch of applyChange, the content is decoded with encoder.decode inline while building NoteContent. The canvas is decoded only after database.saveNote has run, inside the encryptedCanvas check. So a canvas that fails to decode leaves the note body stored while the canvas is lost. Neither failure maps to an ApplyResult. The exception just escapes, and probably aborts the whole remote batch. My plan is to decode both blobs first, inside one try, keeping the plain text as nullable strings, where null means the blob was empty. If either decode throws, I log under the "FendatoLanSync" tag with change.identifier and return ApplyResult.TRY_AGAIN before reading the local metadata or writing anything.

I am not wrapping the whole branch in a catch. That would also swallow JSON errors and database failures and call them retryable, when only the decryption step is a plausible transient failure. JSON parsing of the decoded text stays outside the try. The updatedAt comparison, saveNote, the canvasRepository.sendIfNeeded call and onItemsChanged keep their current order. Both blobs are now decoded even when the local copy is newer and nothing gets saved. That costs a little, but a bad key is still reported. Tests should check that an undecodable canvas with valid content returns TRY_AGAIN and leaves the note unsaved, and that empty content still yields NoteContent(1, emptyList()). I also need to check that callers treat TRY_AGAIN as a reason to keep the change queued.